In ClipImageActivity's crop result handling, the path returned from saving the cropped bitmap sits in a variable named `s`. The name says nothing about what it holds. Rename it descriptively so the log call and the result extra are easy to read, with no change in behaviour.

Right now the crop result flow calls clipBitmap on the ImageCropView, saves the bitmap through FileHelper.getInstance().saveBitmap under the fixed IMAGE_FILE_NAME, and keeps the return value in `s`. That same `s` is passed to L.d along with resultCode and resultDataKey, then put into the intent under resultDataKey. Nothing is wrong with how it runs. The single-letter name just hides the fact that it is the saved file path, and that path is what the caller gets back.

I'll rename it to `savedPath` and update both places that use it, the log call and intent.putExtra. It's a local variable, so nothing else in the project depends on the name. The extra key, the log message text and the result code handling stay as they are. I won't touch the fixed file name or the save logic, because that would be a behaviour change. A test, if there is one, only needs to confirm that the returned intent still carries the saved path under resultDataKey.